The in-memory UTF-8 reader, along with the Newsedge and XML-ignoring readers, carries hand-written guard code that adds little. Closing the UTF-8 reader makes later reads fail even though there is nothing to release, and explicit argument and null checks duplicate what happens anyway. The readers should be leaner, and closing the in-memory reader should not stop it from being read.

Today `UTF8ByteBufferReader` keeps a `closed` flag. It sets the flag in `close()` and throws "reader closed" from `read` afterwards. Its only state is a decoded `CharBuffer`, so closing frees nothing. The flag only makes the reader stop working, which gets in the way of callers that close early or wrap it. I want `close()` to be an empty method with a comment saying the bytes live in memory, and I want the flag dropped. Next, `getReaderForURL` throws its own `NullPointerException` for a null URL, but `url.openStream()` would throw the same exception type a line later. I'll drop the explicit check.

The `Objects.checkFromIndexSize` calls in all three `read` methods go too, and so do their imports. The reading paths probably check bounds themselves when they touch `cbuf`, but that still needs a look in each reader. There is one edge case: `len == 0` returns 0 before any access, so a bad `off` with zero length no longer throws. Tests should pin down three things. Reading after `close()` returns data. A null URL still fails with `NullPointerException`. A zero-length read returns 0.